The one-argument formula functions, such as the character converter, still build on the old named-function base. They use its names for copying, argument count, evaluation and argument access. Move them onto the shared function-token model so the formula engine uses one consistent function abstraction.

CharConverter extends NamedFunction today. It overrides copy() returning Function, getArgCount() returning 1, and getValue(arg). The evaluation builds a FormulaEvaluator from getArgumentList().get(0).getExpression(), evaluates it against the argument, and casts the result to String. The other single-argument functions follow the same pattern, including StringConverter, TrimFunction, the rounding functions and the null check, though they reach the first argument through slightly different accessors (get, getItem, getArgument). So they all move together onto FunctionToken. That means copy() returns TypedValue, the count comes from defaultArgumentCount(), evaluation goes through evaluate(Object), and the first argument's tokens come from getArguments().get(0).getItems().

I keep the body logic unchanged. Only the base class and member names move, so the behaviour should stay the same. DoubleFunction's error message source also changes, from getEmptyText() to getFunctionName(). Other callers of NamedFunction still need a look. A test should check that CharConverter evaluates a string argument as before and that copy() yields a fresh instance.